When a table's columns are declared across several lines, rows that already exist do not get the columns a later line adds. Also, the table's row count grows to the largest count any line binds, not what the model's own year line says. Each row should have every column, and the row count should follow the model's own year.

Right now `fill` appends any new column names and then sets the row target to `Math.max(table.Ҟ(), rows)`. A later line that binds more rows therefore inflates the table beyond what the model's own year defines. The rows an earlier line already created are not touched when new columns arrive. I'll keep `table.Ҟ()` once it is positive and use `rows` only while it is still zero, so the first line that names any rows decides. When the column list has grown past its earlier size, I'll call `Ҩ()` on each existing row. That is probably what extends a row to the new columns, though I still need to confirm it. Rows added afterwards by `addRow` should pick up the full column set.

One edge case: a first line that binds zero rows leaves `Ҟ()` at zero, so the next line still sets it. The children test currently assumes `Ҟ() + 2`. It should instead count the form's `HA1_Col_CName` cells bound to that table, add one, and check that the row editor can add rows up to that count.